The default branch of ActionRunLambda casts its argument to an unreadable type, q5.e_2, and calls single-letter methods k and j(...).h() on it. That makes the element-marker check hard to read and verify. It should use the real kotlinx serialization descriptor type and its named methods, with unchanged behaviour.

In the default branch of ActionRunLambda, p1 is cast to q5.e_2, p2 becomes an int index, and the receiver is a u5.k_2 element marker. The branch sets result to false when descriptor.k(index) is true or descriptor.j(index).h() is false. The same value is stored in elementMarker.b and returned. The serializer classes elsewhere in the app are moving to kotlinx.serialization's public names: SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor. This branch should follow, so all descriptor handling reads the same way.

I cast to SerialDescriptor and call isElementOptional(index) and getElementDescriptor(index).isNullable() in place of k, j and h. I reword the comment to match. That mapping is probably right, since the check looks like the usual "treat nullable, non-optional element as implicitly optional" rule. I still need to confirm that k, j and h really are those three methods before relying on it. The condition, its negation and the write to elementMarker.b stay exactly as they are. u5.k_2 and the v4/u4 base types remain unclear, and I leave them alone.

Tests should cover three cases. An optional element gives false. A required element that is not nullable gives false. A required nullable element gives true, and that true is also what ends up in elementMarker.b.